The firmware update check is hard to read because the two values it compares carry throwaway names, so you cannot tell at a glance which one is the cloud response and which is the device's local version. Give them clear names without changing what the check returns.

Right now the cloud lookup is zipped with `localVersionSingle`, and the combining lambda gets `t1` and `t2`. `t1` is the cloud object, read by the "version" and "url" keys. `t2` is the local result, read through `.version`. Both versions become ints. If the cloud version is strictly greater, the `FirmwareResult` flag is true, otherwise false, and the url and both versions are passed through either way. I'll rename them `cloudInfo` and `localResult` and keep the logic exactly as it is.

The two branches differ only in the flag, so they could be merged into one expression. I'm keeping this to a rename so it's easy to review. Nothing about failure cases changes: a non-numeric version still throws from `toInt` as before.

The same cleanup runs through other files. `x` becomes `statusBarHeightResId`, `editor1` becomes `cognitoEditor`, and the date-split lists get clearer names. In `getCountriesFromRawFile`, the locals are renamed to match what each field holds, and the arguments passed to `Country` stay in the same order.

No new test is needed. Existing coverage of the update check should still show true when the cloud version is newer, and false when the versions are equal or the cloud version is older.